The exit gate status request for a self-scan trip should give back an outcome that callers can branch on as plain success or failure. That way the background status fetch can hand the status to the holder when it arrives, or report the error and stop when the call fails.

Today `getExitGateStatus` wraps the `exitGateApi` call in `executeAndWrap`. The new exit gate service matches the result against `Result2.Success` and `Result2.Failure` and reads `value` and `error`. The wrapper from `executeAndWrap` is probably not that type, or not in that shape, so the caller cannot branch on it cleanly. I'll switch this one method to `ResultHelper.executeCatching` and pass identity mappers for both the success and the error side. That way the API's status and the caught error reach the service unchanged. I'm not changing `executeAndWrap` itself, because other methods in this client probably rely on its current return type. The call still passes `deviceId` and a null payment method, so the header stays absent as the doc comment says.

One thing still needs a look. The service cancels its scope in `onDestroy`, so I need to know whether `executeCatching` rethrows `CancellationException` or turns it into a `Failure`. If it does the latter, a cancelled fetch would get reported as an error. A test should pin down two cases: a successful API response comes back as `Result2.Success` carrying the same status, and a thrown exception comes back as `Result2.Failure`.